On the Mero TV payment screen, the bill-info and make-payment buttons are not connected to the screen's view model, so tapping them does nothing useful. The screen should have a view model of its own that receives both clicks and passes each on only while its part of the form is valid. This lets users fetch a bill and pay from this screen.

The abstract LayoutPaymentMeroTvBinding holds a protected field typed as the shared PaymentViewModel, and its abstract setter and its getter use that same type. The concrete TvrechargeMeroTvFragmentBinding stores the model and sets a dirty flag, but its executeBindings only clears the flags and runs the included bindings. It never attaches anything to btnBillInfo or btnMakePayment. I want a Mero TV specific view model that owns the bill-fetch and payment click handlers and the button status that comes from form validity. So the field, the abstract setter and the getter all need to be retyped to it. I could instead add the click methods to the shared PaymentViewModel, but other payment screens also use that class, and I would rather not widen it for one screen.

With the binding retyped, the concrete setter must take the new type. executeBindings reads the model into a local, and when it is not null, wires each button to onPaymentBillFetchButtonClick or onPaymentButtonClick. When no model has been set, no listeners are attached. In MeroTVPaymentFragment I plan to import the new class under the old name, so the rest of the fragment compiles as it is. Any other user of this binding or of the old view model type still needs a look. A test should set a model, run the bindings, and check that each button click reaches the matching handler. It should also check that nothing breaks when the bindings run with no model set.